Add test coverage for opening the coin task page through its deep link. A job seeker who follows the "noah://UserTask" link should land on the coin task page and see their own name and user level. Today nothing checks this path from link to page to displayed profile. If routing or profile loading breaks, users would silently see an empty or wrong level. The test should pin down the name and the level number that appear.

The existing mine-page tests log in, drive the real screens under Robolectric, and check the text the views end up showing, as the certification detail test does with holderNameTv. Nothing yet exercises the scheme entry point for the task page. I plan to log in a fresh seeker, then save a resume base with a known Name and UserLevel through the PersonalUser/SaveUserResumeBase endpoint. I check that its errCode is null so a failed setup cannot look like a display bug. Next I build SchemeFilterActivity with an intent whose data is noah://UserTask. That is how a user arrives from a link, so I go this way instead of starting NormalCoinTaskActivity directly. I then use follow to pick up the activity it routes to.

The profile probably loads asynchronously, so instead of a fixed settle I wait for tv_nickName to equal "王五", with a 5000 ms limit. Once the name appears, the level should already be bound from the same response, and I assert that task_level_tv reads "3". The test pins three things: the link routes to NormalCoinTaskActivity, the saved name shows, and the stored level shows. The only file that changes is this test, which needs imports for SchemeFilterActivity and NormalCoinTaskActivity.